The rating prompt on the payment result screen and the share callbacks use names that no longer match what they do or each other. I want consistent naming across this flow so share results and shared ad data arrive through similarly named callbacks. Behaviour must not change.

Today `showMarketDialog` builds an `AppMarketDialog` and wires it to a `MarketDialogListener` when the app is not yet marked and a market app is present. The dialog is shown, the mark is saved, and only then is the listener set. I keep that order and those conditions exactly, and change only the dialog type to `ScoreDialog` and the listener to `PayResultDialogListener`. Those classes probably still need to be renamed or created elsewhere.

The ad click handler calls `owner.shareListener.onShareData`. I declare the share-data callback as a nested interface in `PayResultActivity` with a single `onShare(ShareDataBean)` method. That makes its name match the share result callback, which becomes `listener.onShare(200, media)`. The field type of `shareListener` and every implementer still need a look.

On the controller, `context` becomes `activity` and `showError` becomes `showShareError`. I have to update every caller of these.

Tests should pin down three things. The rating dialog appears only once. An ad share click still records its data event and notifies the listener only when one is set. The success toast still clears `isDisplayShareResult`.